When a search request comes back with an HTTP error status, such as a server error or a not-found, the search loader delivers nothing, so the screen never learns the search failed. An unsuccessful response should reach the UI as an error, the same way network failures do.

Today onResponse in SearchLoader checks isSuccessful() and then whether the body is non-null. A successful response with a non-null body calls deliverCollection and then trackSearchSucceeded. Every other case falls through silently. A non-2xx response therefore delivers neither a collection nor an error, and the caller probably waits with nothing to show. The loader already has a deliverError path, which onFailure likely uses for transport errors. So I'll add an else branch that wraps the response in retrofit2's HttpException and passes it to deliverError. That keeps the status code and message available to whoever handles the error, and I don't need a new error type.

I'll deliberately keep a successful response with a null body delivering nothing, as it does now, and I'll fix the comment to say exactly that. Analytics stays limited to real successes. The same silent-drop pattern is in the other loaders, including CloudBooksLoader, SeriesLoader, WorkLoader and CollectionLoader2, so they get matching else branches. A test should check three things: a 500 response calls deliverError with an HttpException carrying that code, a 200 with a body still delivers the collection and tracks the search, and a 200 with an empty body delivers nothing.